The okhttp3 and retrofit2 imports in this file sit in the middle of the project's own com.belvalin imports, which breaks the file's import grouping and makes the import list harder to read. They should sit with the other third-party imports, with no change in behaviour.

Right now ResponseBody, Call and Response are imported directly after RxSchedulers, between com.belvalin.android.module.utils entries. That breaks the otherwise grouped order: project imports together, then third-party packages such as io.reactivex. This probably came from hand-inserting the imports where the cursor happened to be. Import order has no effect on compilation or runtime, so this is purely a readability and tidiness fix.

I'll take the three lines out of the project block and place them after the io.reactivex.subjects imports, ahead of the blank line and the me.yokeyword import. Alphabetically okhttp3 and retrofit2 come after both io and me, so a blank-line-separated, alphabetical layout would put them after the me.yokeyword import instead. I'm not reordering anything else, and I'm not dropping or adding imports, because each of the three is presumably still used. A normal build should confirm nothing broke. There is nothing to test.